In the live game screen, when a request fails and the server's error body can't be read as the expected error format, the failure handler itself throws and the app crashes. Such failures should be logged and handled like any other failure without a usable message, so the screen stays open.

Both Retrofit failure callbacks in LiveGameActivity start by calling error.getBodyAs(ErrorResponse.class) and casting the result. If the body is HTML, empty in an unexpected way, or otherwise not parseable, the conversion probably throws a RuntimeException straight out of failure(), and that kills the activity. The handlers already cope with a null errorResponse and with a null message. The comment says nothing else changes, so the activity is meant to stay open. The unhandled exception is the only thing breaking that.

I'll start errorResponse as null and wrap just the getBodyAs call in a try/catch on RuntimeException. The catch logs under the existing "Jordan" tag, so the current null branch takes over. A wider catch or a check of the response content type would be more invasive, and content-type checking wouldn't cover malformed JSON anyway. Both callbacks need the same fix. A test should feed each failure() a RetrofitError whose body can't be converted and check that no exception escapes and the activity isn't finished.